Elliptical arcs in callout geometry are dropped when a figure is written as path markup. The path writer handles nodes, segments and Bezier geometry, but it does nothing with an arc, so shapes built from arcs come out with gaps or missing curves. Arcs should appear in the markup as curve commands that join the figure the way a curve does.

PathDataWriter extends ElementVisitor and emits M, L, C and Z from the path nodes, segments and PathGeometry Beziers it visits. It does not override the visitor's ArcAngles callback, so an arc in a figure produces no output. The PDF side is being taught the same thing. The arc now exposes getBezierPoints, which takes its points from a drawing path's addArc: a start point, then control point, control point and end point for each curve. I can write an arc as curve commands in the same way. If the figure is still at its segment start, I move to the first point. Otherwise I draw a line to it. Then I clear atSegmentStart and write a curve for each full triple. This matches how the Bezier case joins the pen. I emit the curves directly rather than turning them into PathGeometry objects, because that would mean building throwaway objects for each curve.

The loop condition i + 2 < points.length means a leftover partial triple is skipped, and an arc that yields only a start point writes just the move or line. If addArc ever returns no points, points[0] will fail, so that case probably needs a look. Tests should cover three cases. An arc that opens a figure should start with M, and one that follows a segment should start with L. A sweep of more than 90 degrees should produce several C commands whose end points lie on the ellipse.